On the discovery page, a card whose kinds were narrowed in the kind picker still loads every kind of its book source. The card should list only the kinds picked for it, so the choice made in the picker actually holds when the page loads.

Today loadKinds runs on Dispatchers.IO. It reads the book source for container.sourceUrl, takes kinds(it), or an empty list when the source is gone, and writes that full list into the card's state through ExploreContainerState.copy. The finally block clears kindsLoading. The picker now stores the ticked kinds on the container as kindTitles and kindUrls, but this path never reads them, so the narrowing is lost.

I'll hand the work to SourceTaskCoroutine.loadExploreKinds and keep the try/finally. That step can filter the source's kinds against the card's URLs. It should probably update the card under the cache's lock through the new entries, entriesData and copy(kinds) accessors, rather than patching the logic in this fragment. Edge cases to cover:
- An empty kind list should probably still mean all kinds.
- A missing source should give an empty list.
- kindsLoading must reset even on failure.

Tests should pin down subset filtering, the empty-list case and the missing-source case.